The booking overview-select table hard-codes the booking status bits as raw hex values: 0x20 for "execute on the alternative date", 4 for accomplished and 2 for cancelled. The same bit meanings are hard-coded again in the other booking and register-day views. These bare numbers are easy to misread or get wrong. They also tie every view to the bit layout. Each check should read by its meaning, with no change to display or colouring.

In the selection table, the cell-value switch and the renderer both test booking.bitfield against 0x20. When that bit is set, they format alternativeDate instead of executionDate for column 0. The renderer also picks a background colour. A selected row gets rgbColors[6]. Otherwise a row with bit 4 set (accomplished) gets rgbColors[2], a row with bit 2 set (cancelled) gets rgbColors[3], and anything else gets rgbColors[0]. The comment above the value switch explains 0x20, but the 4 and 2 carry no explanation at all. The sibling overview table tests the same bits and the data class tests 0x20, so the meaning lives only in scattered literals.

I want to refer to named bit constants on the AlveTra class (EXEC_ONALTDATE, ACCOMPLISHED, CANCELLED) rather than keep local copies in each table. That gives one definition that every view and the data filter share. The RegisterDay views get the same treatment with their own constants, which keeps the two record types from borrowing each other's numbers. RegisterDay reuses 0x20 for "confirmed", which shows the risk of bare literals. The constants must hold exactly 0x20, 4 and 2, or rendering silently shifts. The order of the checks stays the same, so a row with both the accomplished and cancelled bits still gets the accomplished colour. A test should confirm that bookings with each bit combination produce the same date string and background as before.